The door preview screen no longer builds. The talk manager, the channel list panel and the playback control contract have all been reworked: their result types, listener interface and method names are different now, and the door preview fragment still uses the old ones. The door module needs to build again and behave as before. Starting and stopping a talk must still report back to the screen. The channel panel must still open with the currently open channels ticked, hide the favourites tab for doors, and clear itself when closed. Playback must still be released when the screen goes away.

The fragment implements UploadTaskManager.TalkCallback and receives TalkInfo in onStartTalkResult. It takes the stop result through onTalkStopResult, overrides release2 from PlaybackControl, and drives the channel panel with setListType, loadChannels and clear. The talk manager now offers one Listener interface. Its two methods are onStartTalkResult(int, int, int, ErrorInfo) and onStopTalkResult(int), and the error detail travels as ErrorInfo. ListViewWidget now exposes setType, setSelectedChannels and reset. So every one of those old names in the fragment is dangling, and nothing in the fragment's own logic needs to change.

I'll keep this to a pure rename and go through each symbol. The TalkInfo import becomes ErrorInfo. The implements clause switches to UploadTaskManager.Listener. onTalkStopResult becomes onStopTalkResult, and the onStop comment that names it should follow so it doesn't point at a method that no longer exists. In initListView, "DOOR" now goes to setType, which hides the favourites tab for that value. That matches the old intent: doors have no favourites. Opening the panel passes openChannels to setSelectedChannels. Closing it calls reset, which the widget describes as removing the page again. release2 becomes release, since PlaybackControl presumably renamed its method too. I still need to check that interface to make sure @Override lines up.

I could add an adapter that keeps TalkCallback alive and forwards to Listener. I won't. That would leave two callback shapes for the same singleton. Also, the manager picks a request's listener only when it is an instance of Listener, so a fragment implementing only the old interface would silently fall back to the manager's default listener. Renaming in place is the only way the fragment actually receives its results.

One thing needs a closer look. The fragment names its start-result parameters result, type, channel and info. The listener passes result, channel, device id and ErrorInfo. The types line up, so it compiles. But the body reads its second argument as "type" and its third as "channel", while the listener now supplies the channel second and the device id third. The body's comment says a 0 result records the channel later matched in onDeviceDisconnected, so I need to confirm which argument is actually being stored and compared against a disconnecting device. The result codes themselves carry over: 0 for success, -3 for a failed login, -4 when a talk is already open. The -4 branch that keeps the call id and channel should behave the same. Stop still reports 0 when no talk is open.

Other callers of the old widget and talk names, such as the live preview, probably need the same renames; I'll search the project for setListType, loadChannels, TalkCallback and release2. As for tests, the manager's test already covers one talk at a time, -4 on a second start, stopping and switching, and -3 with the login error code. On the fragment side, a test should check that a start result for the door channel is remembered. It should also check that a later disconnect of that device resets the talk state. Finally, opening and closing the panel should tick the given channels and then clear the page.